The daily reminder worker checks its time slot, but no notification ever reaches the user. The promoted-app cards also point at string resources this resource class does not declare. Daily reminders should actually appear, with their own channel name, title and text. The promotion screen's titles and descriptions should resolve from this module's string table.

This resource class ends at widget_shape_round_rect, with id 2131690397. The growth activity now reads the card titles and bodies through R$string, for meow_money, meow_todo, meow_habit, meow_mood, meow_fm, system_monitor and a few others. NotificationWorker is about to post a real notification, and it needs a channel name, a title and content text. None of these ids exist here yet, so both callers fail to compile. I append the missing fields after the last one and number them on from 2131690398 without a gap. That way no id already in use moves, and anything that has stored or compared an existing id still works. The three notification_daily entries come last, after the app-card strings and notification_tip_permission.

The values must match the real string resources. The matching string resources and their text probably need a look or an addition as well. If they are missing, the ids point at nothing. A test should check that a posted daily notification shows the right title and text. It should also check that every promoted card shows its own title and description.